The dispatch runnable sizes the list of absolute file paths using the project's own CollectionUtils helper. Other classes are moving to the standard Kotlin collection helpers. This call should use the standard library too, so the codebase relies on one shared set of collection utilities and not a parallel copy.

Right now DispatchRunnable collects File entries into arrayList. It then builds arrayList2 with a starting capacity from CollectionUtils.collectionSizeOrDefault(arrayList, 10), and fills it with each file's getAbsolutePath(). The only dependency on CollectionUtils here is that one sizing call. The same helper-to-CollectionsKt swap is happening in the other classes, for first, firstOrNull, toIntArray, take, toMutableList and throwIndexOverflow. I'll keep this file consistent with them: import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments.

arrayList is a Collection, so this should just return its size. The default of 10 only applies to non-collections, and the capacity is only a hint, so output can't change. I still need to check whether this file has other CollectionUtils uses to migrate, and whether CollectionUtils has remaining callers elsewhere before anyone removes it. A test should confirm the resulting path list matches the filtered files in order.